The code that reads the saved checksum from the "user" preferences passes a bare 0 as the mode. That hides the intent and makes it hard to confirm every read opens the same store the same way. Each call should state plainly that the store is app-private, with no change in behavior.

In vip_grade_w, the code that builds the review form and get_grade both open the "user" SharedPreferences with the literal 0 and read "checksum". L3_content does the same in set_view, where it decides whether to open the login page, and in set_rating. The literal 0 is the value of MODE_PRIVATE. So the code works today, but the magic number says nothing to a reader and is easy to mistype into another mode when the code is edited later.

I'll replace the literal with the Activity's MODE_PRIVATE constant at each of these call sites in both classes. That keeps the preference files and the keys they hold the same. I'm not pulling the read into a shared helper, because that would change more than the naming problem asks for. Other getSharedPreferences calls on "user" elsewhere probably need the same treatment and still need a look. There is no new behavior to pin down in a test, beyond checking that the stored checksum is still read back the same way.